The social API test suite covers search and messaging, but not the profile side: editing one's own details, reading them back, and managing the photo album. A regression that dropped hobby edits, mixed up nickname or sex, mishandled album listing, or let one player delete a photo from another player's album would pass unnoticed. I want a test showing that a player's profile edits come back in their detail view, that a photo they add shows up in their album, and that a different logged-in player cannot delete it.

The test class drives the real request classes against the stub server. Each test logs in a fresh player with login and unique, wraps an Outcome as the request's callback, and checks the awaited data or failure. The existing tests cover star lists and player search. Nothing exercises DetailInfoUpdater, PlayerInfoUpdater, GetPlayerInfoDetailV2Request or the album requests, so the write-then-read round trip and the ownership rule on album deletion are untested.

I'll write one scenario that follows a single player's profile instead of several small tests. The album check needs a player with a photo, and the deletion check needs that same photo with a second session, so splitting it up would repeat most of the setup. I log in as a unique "profile" player and keep the returned id as me. Then I update the hobby to "hiking" and the nickname and sex to "Renamed" and 1. Both updaters should report Boolean.TRUE. I reuse one Outcome<Boolean> through reset, the same way the search test reuses its outcome.

Reading the detail back with getPlayerInfoDetailV2 for me should return the hobby, nickname and sex I wrote. I also assert hasSchool is false. Only the hobby was sent through the detail updater, so an unrelated field must stay unset rather than be filled with a default or with the hobby. That assertion catches an updater that writes every field instead of just the one it was given.

For the album, I add "/v2/photo1.jpg" and keep the AlbumInfo that addPlayerAlbum returns. Listing the album from offset 0 with a page of 4 should equal a one-element list of exactly that AlbumInfo. Comparing whole protobuf messages pins the id, the time and the url all at once. Since the player is new, the album holds nothing else, so the equality is exact.

The ownership check logs in a second unique player, which replaces the session, and has it call deletePlayerAlbum on me's album using the photo's id, time and url. The expected result is a failure of ErrorType.protocol, read with awaitFailure, as other tests in the suite do for refused operations. Checking the error type alone would not catch a server that reports the error but deletes the photo anyway. So afterwards I list me's album again and require the count to still be 1. The listing runs under the second player's session, which also shows that reading someone else's album is allowed even though deleting from it is not.

The new imports are assertFalse and the six profile request classes. Arrays is already used elsewhere in the class, so it probably is imported already, but I should check. The test relies on the stub server implementing all of these endpoints and enforcing album ownership. If it doesn't enforce ownership yet, the stub needs that fix, and this test is what pins the rule down.